The call-party screen misbehaves while it waits on and drives a call. When a party it expects to appear never shows up, the retry loop never gives up, because the retry limit is never reached. The page reload, which changes the dial-out status, starts tasks and creates timers, runs on a background thread and races with the UI. A party that has disappeared still moves the dial-out status forward. Failed hang-up and join requests are silently dropped, so the user never learns about them. The screen should stop retrying at the limit, update its state only on the UI thread, leave the status alone when the party is gone, and tell the user when a hang-up or join is refused.

Today, WaitUpdatedPartyTask retries by starting a CountDownTimer when the party is not found yet and mCount <= MAX_TRIES. The timer's onFinish calls waitUpdatedParty(mPartyId), which cancels the timer and builds a fresh WaitUpdatedPartyTask, because an AsyncTask can only execute once. Each new task starts with its own mCount, so the count probably never grows past its first value. If the party never appears, the check repeats without end. The comparison against MAX_TRIES is in place, but nothing carries the count from one task to the next.

I could keep one task and rerun it, but AsyncTask does not allow that. A shared field on the fragment would also work, but it would then need resetting at every entry point. It is simpler to have waitUpdatedParty take a count and put it into the new task's mCount before execute. The timer passes the finishing task's mCount on. The fresh start after a successful updateParty passes 0. Wherever mCount is incremented today still needs a look, to confirm it now adds up across tasks and stops at MAX_TRIES.

The larger problem is ReloadPageTask. Its doInBackground calls reloadPage. That runs validityChecking and the dial-out status switch, and those change mDialoutStatus, start DoCancelTask and other tasks, and create CountDownTimers, all off the UI thread. AsyncTask.execute and CountDownTimer both expect the main looper, and the fields are also touched from onPostExecute callbacks, so they race. The comments already admit that reloadPage runs in the background. They rely on DoCancelTask's onPostExecute to get back to the UI thread. I am moving the reloadPage call into onPostExecute, after mReloadPageTask is cleared, and letting doInBackground return null. That keeps every status, task and timer field on the UI thread. It also keeps the existing rule that a makeDialout from the code below builds a new task instead of cancelling this one. context.getParty probably reads local state, so running it on the UI thread should be cheap, but I should check that nothing in reloadPage blocks on the network. The comments in reloadPage and next to DoCancelTask need rewording. DoCancelTask now only defers doCancel until after the current reload has finished.

validityChecking already reloads when the party is missing. Even so, reloadPage then runs the switch on mDialoutStatus with a null mParty, which can advance the status or dereference null. I am guarding the switch with mParty != null, so a missing party keeps its status and the reload that validityChecking started takes over.

HangUpPartyTask and JoinPartiesTask catch ContexCacsException, print it, and do nothing in onPostExecute. By the time they finish, the screen has moved on, so the user sees nothing. I am storing the exception in a field on each task. onPostExecute then shows a long toast through the facade's showToastNotification, using R.string.party_failed_be_disconnected for hang-up and R.string.party_failed_be_joined for join. Those string resources must exist in the project, so I still need to check that they are there.

Tests should pin down several behaviours. A party that never appears stops being polled once the count passes MAX_TRIES, instead of looping. A successful updateParty starts the count at 0. reloadPage and the timers it creates run on the main thread. With a null party, mDialoutStatus is unchanged after a reload. A failing disconnectParties or holdJoinParties leads to exactly one toast with the matching message, and a successful request leads to none.